The passenger pickup card misbehaves after the app goes to the background and returns. Every return adds another copy of the state and event subscriptions, so the card redraws and reacts to one-off effects several times. Tapping the payment/product row does nothing useful. The screen also no longer builds against the reworked pickup view model and the updated design-system and payment APIs. I want each subscription active exactly once while the card is visible. Rapid taps on the sheet should still count as a single tap, and the payment row should react to taps.

Right now onStart adds the state subscription and the event subscription to lifecycleObserver.destroyDisposables, and the bottom-sheet click subscription goes there too. The comment already says what goes wrong: that set is only cleared at destroy, so each stop/start cycle stacks another pair of subscribers on the same relays. After a couple of trips to the background, one state emission runs showState several times. A single effect such as OpenCodeScreen or ShowSharingSessionLink would open its activity or share sheet more than once. The fix is to put these subscriptions into disposables.composite, which lives until the fragment stops. Then every start subscribes fresh and every stop clears them. The click listeners set in onStart are already reassigned on each start, so they fit this scope.

The payment/product container in onViewCreated is wired with observeNonNull. That is not a click hookup for a view, so taps never reach the view model. It should be a plain setOnClickListener that sends PassengerPickupInput.PaymentProductClickInput. Registering it once per view in onViewCreated is still correct.

The sheet click uses throttleClicks() on ViewClickObservable, and I am dropping that helper. ViewClickObservable probably emits on the older RxJava, while the composite and the rest of this card now use the v3 types. So I bridge it with RxJavaBridge.toV3Observable and apply throttleFirst with an explicit window of 500 ms, kept in a private companion constant. throttleFirst is the right operator here because the first tap should act at once and later ones within the window should be dropped. A debounce would delay the first tap, which is worse.

The view model has been rewritten. It now takes the SDK phases flowable, a scheduler, an error handler and the tracker, and its effect type is PickupEffect, while showEvent still takes PassengerPickupEvent. The when in showEvent has to follow the new names. The link and code-screen cases change to ShowSharingSessionLink and OpenCodeScreen, and the other cases keep their Effect suffix. The code-screen data now comes from event.code, not event.position, and still goes into the "code" extra alongside orderId.

Several shared APIs moved as well, and I follow the same pattern the ongoing fragment uses. The car line uses getVehicleDescription() instead of formatted(). imageUrl is nullable, so it is passed as orEmpty(), and loadImage probably falls back to the placeholder for an empty string; that still needs a check. The journey steps are set through FlamingoJourneyPassenger.setDepartureStep and setArrivalStep. PaymentModeAsset.fromPaymentMode becomes fromMode, and loadProductImage becomes loadIcon. The button state is set through the state property instead of setState. The LOADING/NONE choice for both sharing buttons and the FAIL state from ShowSheetEffect stay as they are, now written on one line each.

A test should pin down the following. After stop, start, stop, start, one state emission calls showState exactly once, and one effect is handled exactly once. Several taps on the sheet root within 500 ms produce a single BottomSheetClickInput, and a tap after the window produces another. Tapping the payment container sends PaymentProductClickInput. An OpenCodeScreen effect launches the code activity with the effect's code and orderId in the expected extras. A driver without an image shows the placeholder without crashing.